Several comments in BoardActor refer to members by short names like M, q() and w() that match nothing in the code. Readers can't tell what the comments describe. They should name the real members involved, the color's alpha and the array's random() and shuffle(), so the explanations can be trusted and checked.

In the tap handler, letterTint is a shared static Color from ThemePalette. The code writes the alpha of ThemeHelper.paletteColor(levelIndex) into letterTint.a before passing it to label.setTint, but the comment above it says "M". In nextEmptyCell the comment talks about q() and w(). The code calls emptyLabels.random() when cellToRemove is null, so q() should read random(). I'll make w() read shuffle(), because the comment describes taking the first entry after a shuffle. I still need to check the branch below that point to confirm it really shuffles. I'm only changing comments, so behavior stays the same and no test is needed.

I'm keeping the remark that the static color is mutated on every pick, because that side effect is worth warning about. I won't change the code to copy the color, since that goes beyond this cleanup. The same stale short names probably appear in other classes, for example FrameAnimationActor and LevelClearPanel. Those should be corrected in the same pass so the naming is consistent.